In the purchaser ("Cg") registration screen, some names are misleading. The submit handler is called onMfRegister, as though it belonged to the manufacturer flow. The local variable that holds the company name is just called name, even though a separate cgName goes into the "name" field. Rename these so the code matches what it does, with no change in behaviour. This is part of a wider tidy-up of confusing identifiers in other activities.

In CgRegisterActivity the click listener calls onMfRegister() when ClickUtils.isFastClick() returns true. That method checks the inputs and fills the request map. It reads the company field into a variable called name and puts it under "companyName". It puts cgName under "name". Having one variable called name next to a "name" key that gets a different value is easy to misread, and the Mf prefix wrongly points at another role's screen. I'm renaming the method to onCgRegister and the variable to companyName. I'm not restructuring anything. The validation order, the toast messages, the trimming and the map keys all stay exactly as they are. That way the change is purely cosmetic and easy to review.

The method is private, so the only caller to update is the lambda in the listener. I should still search for any other reference to onMfRegister in this class. No other local in the method is called companyName, so the rename won't shadow or clash with anything. Sibling activities get the same treatment, for example onDrForget becomes onCgForget. No new tests are needed. If there is a check, it should confirm that the request map still has the same keys and values, with companyName taken from etCompanyName and name taken from cgName.